The network API object still depends on a standalone server-environment switcher and on a preference read that does not match the rest of the code. Switching the server environment should go through the shared API manager so that every caller ends up with a consistent environment. The stored area code should be read the way other code reads it.

Right now `switchServerEnv` hands the integer straight to `ServerEnvSwitcher.switchEnv`, which sits outside the API layer. The area-code lookup reads the "area_code" preference through `PreferenceUtils.getString` and falls back to `AreaCode.CN.code`. Other files in this codebase are moving their calls to the project's own accessors. I want the environment switch to go through `ApiManager.getInstance().switchMinaEnv(serverEnv)`, so the component that owns the network clients also owns the environment. That lets me drop the `serverenv` import entirely. For the preference, `PreferenceUtils.getString2` takes the same context, key and default, so the fallback to CN should stay the same. I should still check that it behaves identically when the key is missing.

The early `return AreaCode.CN` branch and the `AreaCode.value(micoSid)` mapping stay as they are. I still need to confirm that `switchMinaEnv` accepts the same integer values the old switcher took. I also need to check whether anything else still calls `ServerEnvSwitcher`. A test should pin two things. First, with no stored value the area code comes back as CN. Second, calling `switchServerEnv` reaches `ApiManager`'s environment switch.